The playlist screen test is hard to read and fragile. It sets up its own runner and stub server when other screen tests share that setup. It fakes "no network" by passing an invalid connection type. It checks what is left in a playlist by running a regex over raw JSON, which only works while a single track remains. The same view-holder lookups and "is it playing" checks are repeated throughout. I want the test to use the shared logged-in-user setup, as the other activity tests are moving to, and to check the same behaviour in a way that reads plainly and fails for the right reasons.

Today the test runs itself under RobolectricTestRunner, starts ApiServer in its own @BeforeClass, and statically imports api, await and login from MyMusicUser. The open helper takes an int that is either ConnectivityManager.TYPE_WIFI or, in the offline test, TYPE_WIFI + 100. That int goes into ShadowNetworkInfo.newInstance as the network type, and the state is CONNECTED only when the int equals TYPE_WIFI. So "offline" is encoded as an invalid network type plus DISCONNECTED. What the screen actually checks is probably the connection state, and the made-up type just hides that. I'd rather pass a boolean, always use TYPE_WIFI, and switch only the state.

The batch-delete assertion is the weakest part. It rebuilds the getTrackBySongSheet URL from DataManager's account number and from the playListId extra on the activity's intent, then reduces the JSON array with replaceAll(".*\"trackId\":(\\d+).*", "[$1]"). The greedy pattern keeps only the last trackId. If two tracks were wrongly left, the assertion would still print a single id. I want to compare a real list of ids, Arrays.asList(102L), so leftovers show up. CollectTest already collects ids into List<Long> through a shared ids(url, key) on MyMusicUser, so I'll use that. Since open already knows the account number and playlist id, it can keep the query URL in a field, list. Then the assertion no longer has to reach back into the activity's intent. The id can also be read as a long directly, not as a string that is parsed later.

The rest is repetition. rv.findViewHolderForAdapterPosition(n).itemView shows up everywhere, sometimes clicked, sometimes used to find a child. A row(rv, n) helper that returns the item view, or null while it is not bound, covers both cases and the await conditions. The private tap helper then goes away. The pair "OnlinePlayer is playing id X" and "the next started service is ACTION_PLAY" appears in both tests, so it becomes assertPlaying. The application shadow is used repeatedly, so I'll hold one ShadowApplication in a field rather than calling shadowOf(app) each time. That should be fine because Robolectric builds the test instance inside its environment, though I'd confirm the field initialiser sees the application.

Extending MyMusicUser instead of importing its statics follows what CollectTest, ProfileActivityTest and CollectedMusicsActivityTest are doing. The runner annotation and server start go away here. That is only correct if the base class carries them, and probably row and ids live there too, since other tests use ids. I need to check that MyMusicUser supplies the runner, starts the stub server once, and clears state between tests.

Ordering matters with getNextStartedService and getNextStartedActivity, because each call consumes an entry from a queue. In the first test, tapping row 2 should start the service and then PlayerActivity. assertPlaying takes the service first and the activity check follows. In the offline test, the assertNull on the service must come before the tap on the downloaded row 1, or it would see that tap's start. The offline test's toast text "当前网络不可用" stays as it is.

The tests should still pin down the same behaviour. In wifi mode, tapping a track plays it and opens the player. Random play sets playMode to 3 and starts from track 101. Multi-choice deletion of rows 1 and 3 leaves only track 102 on the server. With no network, an undownloaded track only produces the toast and starts nothing, while a downloaded one plays.